The calendar page shows wrong data in three places. When the last period date is in an earlier year, such as last December, the predicted days are placed in the wrong year. Opening the day report a second time doubles its list. Several solar-calendar reminders on one day collapse into one entry. The page should show each reminder once, each with its own date, and place period predictions in the right year.

In the period walk, calendar2 gets its month from the last period date, stCalendar, but its year is never set. The existing comment says the year stays the current one from getInstance. So a December date from last year is walked as if it were December this year. I will set YEAR from stCalendar before MONTH, so the walk starts at the real month and year. dayReport only ever appends to monthBeans and monthBeans2. Any second call stacks a copy of the earlier entries. BaseFragment is about to call requestData from onActivityCreated as well as from setUserVisibleHint, so repeat calls will probably happen more often. Clearing both lists at the start of dayReport is simpler than removing duplicates afterwards, and it makes each call rebuild the report from nothing.

In the solar ("公历") branch, monthBean is filled in without being created again. Each solar entry therefore probably overwrites an object that was already added to a list, and the list ends up holding the same bean more than once. Creating a new MonthBean in that branch fixes this. I should still check that the lunar branch already creates its own bean. Tests should pin down three things: calling dayReport twice gives the same list sizes both times, two solar reminders keep their own dates, and a last period date from last year starts the walk in that year.